StoryData checks its required constructor arguments and compares its fields in equals through a project-local helper, app.util.Equality, while related classes such as the status items are moving onto Kotlin's own runtime checks. Having two ways to do the same null check and null-tolerant comparison makes the model and status code harder to read and to keep consistent. StoryData should use the standard Kotlin runtime for these checks, so that every model class reads the same way. Construction rules and equality results must stay exactly as they are now.

StoryData is a plain value object. Its constructor rejects nulls for id, contentId, shareUrl, headline, authors, template, sections and tags before any field is set, calling Equality.checkParameter with the argument and its name for each one. Its equals method casts the other object, compares the int imageCount directly, and hands every reference field to Equality.areEqual in a fixed order. The fields that are not checked in the constructor are sectionSlug, sectionName, updated, published, images and combinedAudioUrl, and those must still be allowed to be null.

There is nothing functionally wrong here. The problem is that the project is standardising these checks. In the status classes the same calls are being switched to kotlin.jvm.internal.Intrinsics, and a marker type is switched to DefaultConstructorMarker. StoryData is the odd one out because it still goes through app.util.Equality. I want all of these classes to rely on one shared runtime vocabulary, checkNotNullParameter and areEqual, which other readers of the code will recognise straight away.

A simpler option would be to keep Equality and make the status classes call it. But Intrinsics comes with the Kotlin runtime, and the Kotlin classes in the model package, such as Story and Section, probably depend on that runtime anyway. Pointing everything at it avoids keeping a home-grown copy of behaviour the platform already provides. The swap is one-to-one: checkParameter becomes checkNotNullParameter, and areEqual keeps its name. So the order of the checks and the order of the comparisons stay as they are, and the doc comment saying required arguments are checked before any field is set stays true.

The edge cases are the null paths. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. That matters for the nullable fields and for the Lists and Dates, which compare by content. I still need to confirm that Equality.areEqual did the same and did not, for example, compare by reference. checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to check what exception type and message Equality.checkParameter produced, in case any caller or test catches a specific type or matches on the text. hashCode, which is not part of this work, must stay consistent with equals. Since the set of compared fields does not change, that should hold.

Beyond this file, I have to swap the import and then see whether anything else still uses app.util.Equality. If nothing does, the helper can go, and if something does, that caller probably wants the same move. The build must keep the Kotlin standard library on the runtime classpath for the Java sources, which it probably already does given the Kotlin model classes.

A test should pin down the behaviour rather than the helper. Constructing StoryData with a null in any of the eight required arguments should throw, and the message should name that argument. Two instances that are equal field by field, including nulls in the optional fields, should be equal. Changing any single field, including imageCount or a null against a non-null date, should make them unequal. Equal instances should also share a hashCode.